The Discover tests carry a redundant case: one test only checks that liking Noor, a card without a photo, sends the like and produces a match. Another test already walks the same path, liking Noor and then Layla, and checks that the match names Noor. Several tests in the class also spell out long fully qualified class names inline. Those names make the tests harder to read and out of step with the rest of the suite. The wanted outcome is one test that clearly states both rules, the same behaviour under check, and code that reads cleanly.

In `DiscoverTest` there are two neighbouring tests. `likingCardWithoutPhotoSendsTheLike` signs in, has Noor like me, goes home and dismisses the ad. It then asserts that the top card is titled "Noor,", likes it, waits for `llMatch` to show, and checks the text "You And Noor Have liked each other." The next test, `matchNamesTheMatchedPersonThoughAnotherIsLikedBeforeTheAnswer`, runs through the same home, ad and Noor-on-top steps. It likes Noor and then likes Layla before Noor's answer arrives, waits for the match, and settles. Its setup probably also has Noor like me, and it probably checks that the banner still names Noor. I still need to confirm both points in the lines between its start and `home()`. If they hold, the first test adds nothing: any break in sending the like for a photo-less card would also fail the second test.

So the plan is to drop the shorter test and fold its rule into the survivor as documentation. A doc comment will state that Noor has no photo, that liking her card sends the like, and that the match still names her after a later swipe. A short inline note on the Noor like click will mark it as the card without images. I prefer this to keeping both tests, which would repeat the sign-in and API setup for no extra coverage. I also prefer it to moving the photo-less rule into a separate helper, because the rule is already proved by the larger scenario.

The second part is readability. Three places use fully qualified names. `imageWithoutPrioritySortsLast` builds an `org.json.JSONArray`. `closedHomeLeavesNoPushListener` uses `java.lang.reflect.Field`, `android.support.v4.content.LocalBroadcastManager`, and a cast to `java.util.Map`. I will import `JSONArray`, `Field`, `Map` and `LocalBroadcastManager` and use the short names. I need to check that none of these clashes with an existing import or a nested type in the class. `JSONObject` is already imported, so `JSONArray` sits naturally beside it, and `Duration` stays as it is. The same tidying fits the neighbouring test classes. Those classes have out-of-order imports for `ShadowToast` and `ActivityController`, inline `android.os.Looper`, and fully qualified `Config`, `FragmentActivity` and `MotionEvent`. `MomentsPageTest` repeats the setup of Layla liking my moment and opening my activity list.

There are a few edge cases. Removing the test is only sound if the surviving test still reaches the exact match text or an equivalent check on Noor's name. If it only checks visibility, the comment would promise more than the test proves, so I need to verify that assertion. The reflection test depends on the private `mActions` field of `LocalBroadcastManager`, and importing the class does not change that lookup. The `Map<?, ?>` cast stays checked in the same way.

No production code changes, so no new test is needed. What has to hold is that the remaining Discover tests still compile and pass with the same assertions. The surviving test should keep pinning both rules: a card without photos can be liked and sends the like, and the match banner names the person who actually matched, even after another card has been liked.